Across the app, screens switch their loading/error/empty overlay by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. A reader can't tell which state each number means without opening the layout class, and a wrong digit goes unnoticed. These call sites should say what they mean — network error, loading, no data, hidden — with no change in behavior.

In this notification detail activity, the detail request callback sets the overlay to 1 whenever the response isn't usable, and sets it to 1 again in `onError`. The WebView client sets 4 once the delayed post-load runnable fires. `onReceivedError` sets 1 and attaches a click listener that sets 2 before calling `view.reload()`. Elsewhere, `MainActivity`, `BaseListFragment` and `BaseRefreshFragment` use 3 for the empty list case. From those uses, the numbers map as 1 = network error, 2 = loading, 3 = no data, 4 = hide. The named constants on `EmptyLayout` stand for exactly these states, so I'll use `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` here, and `NODATA` where it applies.

This should be a strict one-for-one substitution. I'll confirm that each constant's value in `EmptyLayout` equals the literal it replaces, so nothing changes at runtime. I'm not adding an enum, because that would change the `setErrorType` signature for every caller. The same sweep covers the other screens, including comparisons like `getErrorState() == 2` in `BaseRefreshFragment.onLoadFinish`, and any remaining bare-number calls still need a search. There's no new behavior to test. The existing flows should be checked instead: a failed load shows the error view, a tap shows loading and reloads, and a successful page hides the overlay.